The bet item fragments, including DGDJBetItemFragment, get their context, resources and root view through short helper calls (O2(), b3(), j3()) whose names say nothing about what they return. Anyone reading or changing the grid-drawing code has to look up what each one means. The same confusion probably exists in the other bet item fragments that extend SimpleFragment. I want these fragments to use the standard Fragment accessors for context, resources and root view. The layout and behaviour of the bet grids must stay exactly as they are.

In DGDJBetItemFragment, the row-drawing code builds a GridLayout per row. It creates a RelativeLayout cell for each item with a name TextView, a rate TextView and, for the colour names 红, 绿 and 蓝, an ImageView. Every view constructor and every DensityUtil2.dp2px call gets its context from O2(). Text colours come from b3().getColor(...), and in the colour switch from O2().getResources().getColor(...). rebuildItems reads and writes the layout params of whatever j3() returns, resetting height to WRAP_CONTENT. From how they are used, O2() acts as a Context, b3() as Resources and j3() as the fragment's root View. The names make none of that clear.

I will replace these one-for-one with getContext(), getResources() and getView(). That includes the anonymous click listener, which refers to the outer instance as DGDJBetItemFragment.this and re-applies the cell padding after setBackgroundResource. I could add well-named wrappers in SimpleFragment that forward to the opaque calls. That keeps the indirection and only renames it, so calling the standard accessors directly is simpler and is what Android readers expect. In the colour switch I will keep the getContext().getResources() form rather than collapse it to getResources(). That keeps the edit mechanical and should resolve to the same resources.

The edge cases are about lifecycle. getContext() can return null when the fragment is not attached, getView() is null before the view is created or after it is destroyed, and getResources() probably throws if the fragment is detached. I don't know whether the old helpers guarded against any of this, so I still need to look at what O2(), b3() and j3() actually do before assuming the swap is behaviour-neutral. If one of them, say, fell back to an application context or a cached view, drawing after detach would now fail where it used to succeed. The callers of drawItems and rebuildItems also need a check that they only run while the view exists.

Nothing about the layout arithmetic changes. The content width is still this.width minus 20dp, the cell width is still split by column count, and items are still sized as cellWidth minus twice itemMargin. The paddings stay at 10/0/10/10dp on the grid and 0/5/2/10dp on each cell. The showRate handling, the shared v1 id 2147482647, the BELOW rule for the colour image and the row-parity background choice are also untouched.

The same substitution belongs in the sibling fragments that extend SimpleFragment, such as PceggBetItemFragment, Az10BetItemFragment and BBCBetItemFragment, where the same helpers appear in view construction, dp conversion and colour lookups. Doing them together keeps the family consistent. It also matters if the helpers are later removed from the base class. I should search the project for any remaining O2(), b3() or j3() callers in these fragments so nothing is left half-converted.

A test should pin down that the output is unchanged. For a fragment attached in a test host with a known width, a check on drawItems should confirm:
- the grid padding in pixels,
- the cell layout width,
- that the rate view is present when showRate is missing or true and absent when it is false,
- that a 红 item gets the red text colour and an ImageView.

Another check should confirm that rebuildItems leaves the root view's layout height at WRAP_CONTENT and clears ll_add before refilling it. A cell click should still leave the cell padding intact after the background toggles.